The storage screen tests press buttons by firing their click handlers directly, so they pass even when a button could never be touched. Printer setup, language and privacy policy are opened straight from the home screen although those items live in the side drawer, which is closed at that point. The tests should press views the way a finger does, in step with the other screen tests, and reach drawer items only after opening the drawer with its button. Otherwise a drawer that fails to open, or an item a user cannot reach, goes unnoticed.

Today `opens` sleeps 850 ms, idles the main looper, calls `performClick` on the view, idles again, and returns the next activity the application started. `performClick` runs the listener whether or not the view is on screen or can take a touch. So `printerAddressIsSavedAndAnEmptyOneIsRefused`, the language test and the policy test all click `tv_print_setting`, `tv_language_setting` and `tv_policy` on a fresh home screen whose drawer has never opened. They pass, but they do not follow any path a user could take.

I want every screen test to press views the same way, so I route the click through a shared `ScreenTestSupport.tap`, which `HomeScreenTest` and `LaunchTest` use as well. `HomeScreenTest.click` drops its own idle after the click when it switches to `tap`, so `tap` probably does the looper idling itself, and `opens` can keep only its sleep before the tap. Once a press acts like a real touch, the drawer items should probably stop answering while the drawer is closed. That is the reason the three drawer tests need a real way in.

For that I add `fromDrawer`. It presses `openDrawer_layout` through `opens`, lets the main looper run for a second, and calls `computeScroll` on the `DrawerLayout` so its drag helper finishes the slide. Then it presses the item and returns the intent that item started. I could call `openDrawer` on the layout in code, but that skips the button, and the button is part of what a user does. `HomeScreenTest` has its own `openDrawer` and `settle` helpers, but they are private to that class. This class only needs the happy path on a home screen that has just been built, so a small local helper is enough, and it needs no check for a drawer that is already open. The intent that `opens` returns for the drawer button is thrown away. It should be null, but it is not checked.

There is one edge to watch. If the slide has not finished when the item is pressed, a real touch could miss it, which is why both the timed idle and the `computeScroll` are there. The language test still reads the started screen from `getNextStartedActivityForResult` after `fromDrawer`, just as it did after `opens`, so that part behaves as before. The tests should keep pinning the same outcomes: the print screen refuses a blank address with "IP address error" and saves a real one, the language screen starts with English checked, and the policy screen opens from both login and the drawer. What changes is that each drawer screen is now reached only through the opened drawer.